The presenters call the shared `ss` request helper with inconsistent callback names: `onResponse`/`onError`, `onNext`/`onError`, `requestSuccess`/`requestFailed`, and `isLoading` for the loading flag. The helper's parameters need one agreed naming, with every caller aligned, so the code stays readable and builds consistently.

In this presenter, each of the four data calls (banner, ban kuai, num, ad list) passes its success handler to `ss` by the name `onResponse`. None passes an error handler or a loading flag, so the helper's defaults apply. Other presenters use different names for the same roles: `onNext`, `requestSuccess`, `requestFailed`, `onError`, `isLoading`. Presenters that call the helper this way are probably tied to older signatures. The plan is to settle on `onSuccess` for the success handler, `onFailed` for the error handler and `isShowLoading` for the loading flag, then rename every named argument. I am not adding positional-only calls or overloads, because named arguments keep optional handlers readable. Overloads would keep the old names alive.

In this file only the argument name changes; the lambdas and the view calls stay the same. Callers that pass the lambda positionally, such as SendDynamicPresenter and ShopMainPresenter, need a separate check. Those two now wrap `it.data` with `toMutableList()`, which suggests the response types changed as well. The real check is compilation: any presenter still using an old name fails to build. A small test could confirm that `onSuccess` receives the response and that the loading default holds when no flag is passed.